Some variable names in the app no longer match what they hold. In the personal work fragment, the request body built for the title and hot-business calls is named `build`, and the list of work items handed to the adapter is named `pageInfo`, though it is a plain list and not page info. The same problem shows up in other screens, such as the password-update callback. These names mislead readers and should be renamed to describe their contents, with no change in behaviour.

Right now the fragment builds a `WorkBody` with service object 0 and stores it in a local called `build`, named after the builder method rather than what it is. It passes that body to both `manager.listTitle` and `manager.hotBusi`. In the `hotBusi` observer, `onNext` takes a `List<WorkDto>` under the name `pageInfo`, which suggests a paging wrapper. That name could lead someone to expect page fields or to treat the list wrongly when they extend this code. I'm renaming the body to `workBody` and the list parameter to `workDtos`, following the `themeDtos` naming already used in the `listTitle` callback.

This is a pure rename. The calls, the `super.onNext` call, `adapter.setData`, the adapter setup and the item decoration all stay exactly as they are. Both uses of the body have to be updated together, or the second call won't compile. Similar leftovers probably exist elsewhere, for example `addResult` in the `UpdatePasswordDto` callback, which becomes `updatePasswordDto`, so I'll rename those too. No new test is needed. Compiling and checking that the fragment still loads titles and hot items is enough.